Our custom views read their XML attributes by hard-coded position in the styleable array. If an attribute is added, removed or reordered in a styleable, values silently land in the wrong fields. Attribute reading should not depend on declaration order.

In GTEditText the constructor reads the GTEditText styleable by raw index. It reads required from 3, errorText from 0, minValue from 2 and maxValue from 1, and a comment warns that these numbers follow the declared order. Nothing enforces that order. If someone adds an attribute, or the order in the attrs declaration changes, required might read a float slot, or minValue and maxValue might swap. Any failure is swallowed by the empty catch, so the bug would show up only as wrong validation. The other views have the same pattern: GTAutoCompleteTextView, GTMultiAutoCompleteTextView, GTDynamicUIContainer, GTRadioGroup, GTImageButton and GTCategoryButton.

The generated constants such as R.styleable.GTEditText_required map each attribute to its correct slot no matter where it is declared. So I'm switching every read to those constants and dropping the order-dependent comments. I'm not re-sorting the attrs to match the current numbers, because that would keep the same fragility. Defaults stay the same: false for required and NaN for the bounds. A test should inflate each view from XML with every attribute set and check that each field gets its own value, especially minValue versus maxValue.